The adapters read poorly because their local variables have meaningless or misleading names, such as intSP for the stored subject type id. I want these names to say what they hold, so the code is easier to follow and to change later, and nothing the app does should change.

In StuAllProAdapter's else branch, the stored subject type id is read from SharedPreferencesUtil under Constants.subjectTypeId into a local called intSP. The loop then compares it with each subject's getS_id and calls setIndexItemSelected(k) on every match. The name intSP only says where the value comes from and what type it is, not what it means. I'll rename it subjectTypeId, matching the preference key, and touch nothing else. That keeps the documented behaviour exactly as it is: the last match wins, and if nothing matches no selection call is made.

I'll rename the misleading locals in the sibling adapters the same way. The value in LiveOpenTwoAdapter's current_time is really the lecture start, so it becomes startTime. The value in CourseHistoryTwoAdapter's videoname is a record URL passed as the video id, so it becomes videoId. Since this is purely a rename, a test should check that selection and playback arguments come out identical, before and after.